The data models should work the moment they are constructed, in any screen and in any order. Today they seem to depend on the bundled database having been copied into place by an earlier step, so a fresh MainModel, CollectModel or PagerModel can fail or see nothing. Also, when the network is down, the ad-list request should report "fail" as the news and ad-count requests already do.

As I read it, the models open the app database on the assumption that an earlier step, probably on the splash or main screen, has already copied it into place. A screen that is recreated, or a test that builds a model directly, then meets a missing or empty database. I would rather each model open the database through one shared path that makes sure the file exists before using it. Adding a copy call to more screens would be the quicker fix, but it keeps the same ordering trap. A test should build each model with no setup and check three things: MainModel.getNews() returns as many rows as the cache holds, CollectModel.getCollects() is empty, and PagerModel.getCollect("1011") is false. That covers the read, empty-table and lookup paths.

The second part concerns failure reporting. In the test with the html server running, getNetData and getAdShowNum already send "fail" to the receiver. getNetAdList should do the same, so that its callers, probably the app list screen, can stop waiting and show their no-data message. I will add that assertion next to the other two, inside the same html-server setup. That setup also checks that the cached entries stay as they were.